In the color setup of LegroomMainActivity, the list that collects ColorRecord objects is named `users`, but it holds colors, not users. The name misleads anyone reading or extending this code. Rename it to say what it holds, with no change in behavior.

Today the method builds an ArrayList of ColorRecord by looping from 0 up to items.length. On each pass it pairs items[i] with values[i] and colorValues[i], then appends the record to a local list called `users`. Nothing about users appears here; the name looks like a leftover from another context and makes a reader wonder whether user data is involved. I want to rename it to `colorRecords`, matching its element type and the variable colorRecord built in the loop body.

This is a local variable, so the rename touches only its declaration and its uses in this method. I still need to check the rest of the method below the "User Interface" comment, since the list is probably passed to an adapter or another widget there, and every later reference must change too. The loop bounds and the comment about values stay as they are. Behavior doesn't change, so no new test is needed beyond confirming that it still compiles and the color list renders as before.